The generated injector classes in the AT&T sign-in module do their null checks through a helper imported as `e.p.a.e.y.x` and called as `x.a(...)`. That name says nothing about what it does. It also ties the injectors to a package that has nothing to do with dependency injection. Anyone reading or maintaining these injectors has to go and find out what `x.a` does. I want every injector to use Dagger's own null-check helper instead. The behaviour must not change: a null from a component method, or a missing builder input, should still fail fast with the same messages.

In this injector, every value taken from `attSignInComponent` passes through `x.a(value, "Cannot return null from a non-@Nullable component method")` before it is used. That covers the five navigation actions set on `ValidateEmailView`, the services passed to `ValidateEmailPresenter`, and the nine services gathered in `getSignupInteractor()`. The builder's `build()` also calls `x.a(this.sourceModule, SourceModule.class)` and `x.a(this.attSignInComponent, AttSignInComponent.class)` before it constructs the injector. From how it is called, `x.a` is a not-null assertion with two forms: one takes a message string and one takes a class. Its name and package make that hard to see.

The problem is only readability and coupling, not logic. Dagger-style injectors normally call `dagger.internal.Preconditions`, and these classes clearly follow that pattern: the `Dagger...` prefix, the `_Factory` helpers, and the standard "non-@Nullable component method" message. Using Dagger's helper makes each check explain itself. It also drops the import of the unclearly named package.

I could write a small local helper, or use `java.util.Objects.requireNonNull`. `requireNonNull` handles the message form, but it has no form that takes a `Class`, so the builder checks would need different wording. A local helper would just be another class to find and read. Dagger's `Preconditions` is what the surrounding code expects. Its `checkNotNull` returns its argument, and the sibling `DaggerAddFMContract_Injector` relies on that when it casts the result inline. So I rename the import and every call site, and leave everything else alone: the argument order, the fresh `SignupInteractor` and events objects created per presenter, and the repeated fetches from the component.

The main edge case is the builder check with a `Class` argument. I still need to confirm that the `Preconditions` version on the module's classpath has a `checkNotNull` overload taking a `Class`. If it does not, those two lines in `build()` will not compile, and that form would need a different method. I also need to confirm that the Dagger runtime is a real dependency of this module and not just present transitively. Beyond that, the thrown exception should stay a `NullPointerException` carrying the same message text. I am assuming, probably correctly, that `x.a` threw that too; I should check it before relying on the behaviour being identical.

The same replacement is needed in the other injectors that use `x.a`: `DaggerSelectNumberContract_Injector`, `DaggerAddFMContract_Injector`, `DaggerPricingTermsContract_Injector`, and any others in the module. Once no caller remains, the `e.p.a.e.y.x` import should be gone everywhere. Whether the helper class itself can then be deleted depends on other users, which I still have to search for.

Tests should pin down the unchanged behaviour. First, with a stub `AttSignInComponent` whose `signInService()` returns null, building a presenter should throw `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. Second, calling `build()` without `setSourceModule` or without `setAttSignInComponent` should fail straight away. Third, on the happy path, `inject` should set all five actions on the view, and two presenters should get separate `SignupInteractor` instances.